Bob's contact card has a zone strip that should show his recent photos. One case has no test. Alice has one of Bob's photos stored locally from an earlier zone visit. Her current first page of the zone no longer includes Bob. Bob then posts a newer photo that her client has never fetched. In this case the card should still show the photo she has rather than a blank slot. A regression here would leave the card empty for contacts who post rarely. The test should reproduce the case end to end against the client/server test harness.

The photo tests in this class drive a real client against a test server. A `until` helper polls a condition for up to ten seconds. What is missing is a scenario where the card's data comes from two places that disagree. The server, through `loadZonePhotoByUserId`, knows about two photos from Bob. Alice's local store holds only the older one, as a `GxZoneFileManage` row. Her cached zone items (`ZoneItemContent`) contain nothing from Bob at all. The card must cope with this and still put a drawable in `im_contact_detail_gxzone_one`. I'm only adding coverage here. If the assertion fails, the card's loading logic needs a look next.

Posting a photo the way Bob's client really does takes several steps, so I'll put them in a helper. It calls `createPsnZone` with a TEXT_IMAGE body and one file name, and reads back the zone file id. It then builds a small PNG and negotiates an upload with relay transfer. The negotiation carries an `updateZoneFileUploaded` command that ties the file id to that zone file. Finally it pushes the bytes to the proxy port from the negotiation result. Each photo gets a different width, 4 and 5, so the two PNGs differ in content. The helper returns the file id, so the test can check that Alice's client kept that exact file.

The order of steps matters. Alice opens the zone first, and I wait until the desks photo's file id shows up in `GxZoneFileManage`. Next the server records twelve TEXT posts from user 10001, and Alice opens the zone again. Then I wait until no `ZoneItemContent` row has `CREATE_USERID` 10002. I don't assume a page size. Twelve is just a count, and the polled condition is what confirms Bob has dropped off her first page. Without that check the test could pass just because the photo's item is still cached.

Only then does Bob post the meeting room photo, so Alice's client has no trace of it. Before opening the card I poll the server until `loadZonePhotoByUserId` with `fileNum` 3 returns exactly two messages. This stops the card from racing the upload and seeing only one photo, which would quietly turn the test into the easy case.

The assertion is only that the first image view ends up with a non-null drawable. I'm not asserting which photo fills which slot or what the second slot does. Those details depend on how the card orders and fetches images, and I'd rather not lock them in. The point to pin down is that a missing newer photo does not blank the card when an older one is available locally.